The biometric Android code is cluttered with redundant casts, throwaway locals and unused variables that raise lint warnings and hide intent. In particular, the fingerprint callback casts its dialog to the concrete dialog type each time it reads the manual-cancel flag. I want this tidied up without changing behaviour.

When the callback gets FINGERPRINT_ERROR_CANCELED, it casts this.dialog to BiometryDialog to read cancelledManually. It then resolves the promise with result 0 and either BiometryCancelManually or BiometryCancel, and casts again to reset the flag before returning early. The double cast is noise, and it would fail at runtime if the dialog were ever some other type. I would rather hold a properly typed BiometryDialog reference in the callback and use it in both places. Giving the existing field a generic interface type would not help, because the flag lives only on the concrete class. Where that reference is assigned still needs a look, so any cast happens once and early instead of at error time.

The same cleanup covers the other files. The cancellation signal helper returns its new object directly, the unused log tag string goes, and the findViewById casts that generics make needless are dropped. A test should pin that a manual cancel reports BiometryCancelManually and that a following system cancel reports BiometryCancel, which proves the flag is still reset.